The daily diary and the day bet are broken. On a fresh install, the diary record is created in a layout the rest of the diary code cannot read. Today's date is not set up before the main menu and diary compare against it. Browsing back to earlier days does not land on the right day. The diary page is also drawn before its texts are filled in, so it can stay blank or stale. What I want: a new diary starts with one readable, empty day for yesterday. Today shows the current stats, each earlier day shows its own entry, and the page shows the bet's texts once they are ready.

Right now `ensureDiaryRecord` seeds a missing "dr" record this way: it skips two bytes and writes a count of 1. Then it writes a size byte (7), a big-endian int packed as `activeIndex - 1 << 16 | activeRow << 12 | prevPhase`, a short 229 and a zero byte, and finally stores the end position in the header. Only the first search in the page routine reads that layout. Per the format I am documenting here, `GameState.decodeMap` and `appendMessage` expect entries from `bulletDamage` onward, each made of a `lastKeyByte` marker, a title byte stored as text id minus `checksumOffset`, a little-endian date packed day-first (`day << 16 | month << 12 | year`), and then 3-byte game records. So a fresh install starts with a log the real reader cannot parse.

The page routine that builds `footerText` has a matching problem. When the shown date is not today, it first searches entries as size byte plus int stamp. That is the seed's private format, so the search can match only the bogus seed. Only after that does it fall back to the marker scan, and that scan counts back to `entryDepth`, which does not obviously follow the day the user has moved to. The cause in both places is the same: two incompatible layouts. I will drop the size-prefixed format entirely and keep the marker format the writer already uses. I will not teach the reader a second layout.

The seed becomes a single day entry for yesterday with no games. Per the comment I am adding, starting with yesterday lets `decodeMap` find a last date. Today's games then go in as a new entry instead of being mixed into a fake one. I compute yesterday with `Calendar` from `System.currentTimeMillis() - 86400000L`. The title byte comes from `SolitaireHelper.randomIconIndex(1, 0) - checksumOffset`. The header short becomes the index of the last used byte, which is the date's position plus 3. One thing still needs a look: `Calendar.MONTH` is zero-based. Whatever `ScreenRenderer.initDate` stores into `activeRow` has to use the same convention, or `dateCode` will never match a stored date.

On the reading side, one entry per day, the last one yesterday, means the day `exitCode` steps back from today is the `-exitCode`-th marker from the end. So the backward scan compares its counter with `exitCode`. `loadStats` now runs only when `z` holds, meaning the shown date equals `checksumKey`. The existing guards stay: `diaryEndPos > minDiarySize` and `entryStart` between `bulletDamage` and `recordLength`. With them, a day older than the log leaves `entryStart` at 0 and produces an empty string.

Two other fixes are needed. `ScreenRenderer.initDate()` has to run before `activeRow`, `activeIndex` and `prevPhase` are copied into `calendarCol`, `badgeIndex` and `focusRow`. Otherwise today's `dateCode` comes from values that were never set. `updateDailyMarks` also has to redraw screen 23 after `setScrollTargets`, because `showDiaryPage` drew the page before the bet's texts existed. Alongside this, `loadStats` now fills `diaryTitle` rather than `winPercent`, and the month arrows get positioned. I should confirm that each caller still gets what it expects.

A test should check the following. Creating the record on an empty store gives the marker at `bulletDamage`, the title byte, yesterday's little-endian date, and a header equal to that position plus 3. Viewing today calls `loadStats`. One step back shows yesterday's title with no game lines, since the loop over `(entryEnd - (entryStart + bulletSpeed)) / recordCount` should run zero times. Going further back than the log reaches gives empty text. The test should also run close to midnight and across a month or year boundary, to confirm that yesterday's date is right and that `decodeMap` treats the seed as the last day.